The suspend lambdas in app.ui fetch the coroutine-suspended marker through a local CoroutineIntrinsics helper. That helper's method names differ from one class to the next, which makes the code confusing. SnapToSuspend and its sibling lambdas should read the marker through the standard Kotlin coroutine intrinsics, so every class looks the same.

Today SnapToSuspend.invokeSuspend begins by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and throws the result away. It then calls ResultUtils.throwOnFailure($result), reads this.consumer, and asks newAnchors for the position of target. Across SnapToSuspend and the sibling classes the same helper shows up as getCOROUTINE_SUSPENDED, getCoroutineSuspended, suspendedMarker and LJFF. Nothing in the shown code makes it clear why one marker has so many names. The standard accessor is getCOROUTINE_SUSPENDED on IntrinsicsKt in kotlin.coroutines.intrinsics. I'll import that here and switch the call to it, and do the same in every other SuspendLambda subclass that still uses the helper.

Since the value is discarded, nothing about control flow should change. throwOnFailure still runs right after the marker, and the rest of the method is untouched. Afterwards I still need to check for leftover references to CoroutineIntrinsics before removing it. A test should confirm that a failed $result is still rethrown and that a successful one still reaches the consumer with the new anchor position.